The UI state classes across the app (apps, storage, optimizer, settings) and some list and lambda code check non-null parameters and compare fields through calls like T3.j_2.f and T3.j_2.a. The names say nothing about what they do, so a reader has to look elsewhere to learn that one is a null-parameter check and the other a null-tolerant equality test. The wanted outcome is for these sites to use the standard, self-describing Kotlin runtime checks. Behaviour stays the same: the same parameters are checked with the same names, and equals gives the same results.

In AppsUiState the constructor checks apps, filteredApps and currentFilter with T3.j_2.f, passing each parameter's name. The copy helper does the same after picking each value from the mask, and equals uses T3.j_2.a for the list fields and selectedApp while comparing the enum and booleans directly. From how they are used, f is probably a non-null parameter check that throws and names the parameter, and a is probably a null-safe equality test. The class comment backs this up: apps, filteredApps and currentFilter must be non-null, and selectedApp may be null. The problem is readability, because j_2 is an unclear name that hides two well-known operations.

I am moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I prefer this to renaming or wrapping j_2, because these are the exact routines the Kotlin runtime already provides for this job, and anyone reading Java next to Kotlin knows them. I keep the parameter-name strings as they are, so the text in any exception still matches the constructor's names, including "apps" for newApps in the copy helper. I need to confirm that areEqual treats two nulls as equal and a null against a non-null as unequal, as j_2.a probably did. This matters for selectedApp, and for the null-versus-package-name comparison in AppListItem.

The same edit goes into StorageUiState, OptimizerUiState, SettingsUiState, AppListItem and OptimizerLambda, plus any other file that still refers to T3.j_2. Files that import j_2 by its short name need that import swapped, and the others need the Intrinsics import added. Once nothing uses T3.j_2, I'll check whether it can be deleted. Tests should pin two things. Passing null for a required field in the constructor or the copy helper throws and names that parameter. The equals method holds with selectedApp null on both sides, null on only one side, and equal non-null values, together with hashCode.